A Member built as a copy of another Member loses the formatted points string (commaSeperatedPoints) and falls back to its default, even though the numeric points value is carried over. Screens that show points from such a copy can therefore display a wrong or empty balance. The copy should carry the formatted points along with the number.

The copy-building method makes a fresh Member from the argument alone. A null argument gives a cleared Member. It copies points through setPoints, and the mobile number as is, along with the notification flags, sub and more. Its doc comment lists commaSeperatedPoints among the fields that are not copied. So a copy has the right numeric points but a stale or default display string. Anything that reads commaSeperatedPoints from the copy, probably the points shown around the cart and checkout, shows something that does not match points. Whether setPoints itself refreshes the formatted string still needs a look. Since the field is listed as skipped, it probably does not.

The fix is to copy profileItem.commaSeperatedPoints through its setter next to setPoints, and to drop it from the "not copied" list in the doc comment. I take the source's formatted value rather than reformatting from points, so the copy matches its source exactly, including any formatting choices. A test should copy a Member that has both points and commaSeperatedPoints set and check that the copy keeps both.